The tools folder has a rounded-corners shortcut, but tapping it does nothing useful because the launcher does not handle it. It should open the rounded-corners settings screen, so users can turn the corner overlay on and off from the home screen.

In Launcher's new-intent handling, shortcut intents are dispatched by their data host. "kk_t9_search" opens the app search view, and "classify_folder" runs the folder classification. No branch matches "round_corner", so that shortcut's intent is probably not acted on at all. The fix is one more host check in the same chain, which starts the rounded-corners MainActivity with an explicit Intent and returns. Adding a branch to the existing chain keeps every tools shortcut in one place. It also follows the pattern the other hosts already use, which is better than routing the shortcut somewhere else. I also need to import MainActivity.

MainActivity itself needs work too: it must inflate its layout, find both switches, wire the corner listener, and register and unregister the enable receiver. A test should tap the "round_corner" tools shortcut and assert that the next started activity is MainActivity. It should then drive the switch with the overlay permission granted, check that the overlay and the stored preference follow the switch, and check that the ".action_enable_corner" broadcast sets the switch from the stored choice. To support that, the folder-setup steps in ClassifyFoldersTest should become a shared helper.